The quick balance list presenter builds its account and balance requests on a `Single` type from the `fu` package. Its operators have short names such as `p0`, `Q`, `b`, `L`, `M`, `C` and `Z`, and what they do is unclear. Other code, such as the DAO and the Retrofit API interface, is moving to the standard `io.reactivex` types. This presenter should move too, so it works with those sources and the request chains can be read and maintained.

The presenter has two chains. In the first, `p0` combines `accountRepository.listAccounts(false)` and `getAccountIds()` through `selectableItemsFor`. Then `Q(schedulerIo)` runs, and `b` subscribes an `AnalyticsSingleObserver`. In the second, `L(accountItems)` starts the chain, `M` maps to `allowedIdsFrom`, and `C` flat-maps into `quickBalancesFor`. `Z(schedulerMain)` and `Q(schedulerIo)` follow, and then `b` subscribes. Alongside this, the repositories, DAO and API are probably being moved to `io.reactivex.Single`. Once that happens, the `fu.Single` import here no longer fits the sources it combines. I could wrap or convert at the boundary, but that keeps the unclear names in place. Instead I switch the import to `io.reactivex.Single` and map each call one-to-one: `zip`, `just`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

I keep the scheduler arguments exactly where they are, so the threading is unchanged. Whether `observeOn(schedulerIo)` before UI work is right deserves a separate look. The `fu.Scheduler` and `iu.Disposable` imports stay. I still need to check that those types work with the `io.reactivex` operators, and that `AnalyticsSingleObserver` implements the `io.reactivex` `SingleObserver`. A test should check three things. The zipped results reach `onSuccess` as the items built by `selectableItemsFor`. The `just`/`map`/`flatMap` chain passes the allowed IDs into `quickBalancesFor` and delivers its list. An error from either repository call reaches the observer.